The composable lambdas take the composer through a local `ComposeContext` wrapper instead of the Compose runtime's real `Composer`. `MagnifierContent` should use the runtime interface, like the other composable bodies, so the whole code base calls one consistent composer API.

Right now `MagnifierContent.invoke` casts its first argument to `ComposeContext` and calls `shouldExecute(i1 & 1, (i1 & 3) != 2)`. The body should run unless the low two flag bits equal 2, and otherwise skip to the group end. The other bodies are being moved to `androidx.compose.runtime.Composer`. `BackdropContent`, `NowPlayingLayout` and `MediaItemRow` switch from `shouldRun` to `shouldExecute`, from field reads to getters, and from `nextSlot`/`updateSlot` to `rememberedValue`/`updateRememberedValue`. I want this file to follow the same pattern so that no caller depends on the wrapper.

So I import `Composer`, change the cast, and swap the argument order to `shouldExecute((i1 & 3) != 2, i1 & 1)`, which matches the order the other files now use. The order is the easy mistake here. Passing the flags first would not compile, because the int does not line up with the runtime's boolean first parameter. The rest of this body (state reads, remember calls) still needs a check for wrapper-only calls. A test should confirm two things: flags with low bits 2 and a composer that allows skipping go to skipToGroupEnd, and any other flags run the body.